The camera live view sometimes crashes instead of failing gracefully. When a network call throws an exception that has no message, the error handlers try to log that missing message, and the logging call itself crashes the app. Failures while fetching camera details or images should be logged where possible and handled quietly: the fetch just yields no result. Logging should never be what takes the app down.

Several catch blocks in this fragment call Log.e with only a tag and e.getLocalizedMessage(). Many IOExceptions, IllegalStateExceptions and generic Exceptions carry no message. On Android, logging a null message with the two-argument Log.e throws a NullPointerException. So the handler meant to recover ends up crashing. In the image-fetching task, the handlers for IOException, IllegalStateException and Exception should set result to null and return it, but a message-less exception never reaches that line.

For those three handlers I use a null check before logging. The catch just above them already seems to be written that way (its Log.e line is indented under a guard), so this stays consistent with the surrounding code. In the camera-details task, the ClientProtocolException and IOException handlers get the three-argument Log.e with the throwable instead, matching the JSONException handler next to them. That form builds its output from the message plus the stack trace rather than passing a bare null message, and it keeps the stack trace, which helps when diagnosing connection failures. A test should throw an IOException with no message from the image fetch and check that the task returns null without crashing, and do the same for the details fetch.